Captions sometimes stay stale when more than one cue is on screen. If a second cue starts while the first is still showing, or if one of several overlapping cues ends, the caption view isn't redrawn until the first visible cue itself changes. Viewers then see missing or lingering subtitle text. The view should refresh whenever the set of visible cues changes, while repeated ticks with unchanged cues still skip the rebuild.

The caption view currently rebuilds only when the start time of the first entry in mVisibleCueElements differs from mLastMilliseconds. Repeated ticks inside the same cue return early, which is intended. The problem is that only element 0 is compared. When a cue starts while an earlier one is still visible, the first element probably stays the same, so the new cue never gets drawn. When a later overlapping cue ends, element 0 is again unchanged, so the stale text stays. The early-return key has to reflect the whole visible set, not just its head.

I'll compute the maximum start time across all visible cues. A newly starting cue always raises it, since its start is the current time. I'll also track the number of visible cues in a new mLastCueCount field, because a cue ending lowers the count even when the maximum start doesn't move. I'll rebuild when either value differs. That is cheaper than comparing full lists, and it covers the start and end transitions. One gap remains: an end and a start on the same tick with no change to the maximum start or the count. That seems unlikely, since a new cue would raise the maximum. The log line and mLastMilliseconds should use the computed latest start. Tests should pin three cases: overlapping cues appearing, one of two cues ending, and no rebuild on unchanged ticks.